The recommended-feature dialog that the home banners open shows only a plain alert. It should show the designed recommend layout: the feature's picture and title, a button that opens the feature, and a close icon. The close icon or a cancel should dismiss it the same way closing does today. This matters because users should see the intended design. The home yearbook poll test must still confirm that, after a refresh with nothing new to offer, the "Restore old photos" banner appears and the new-arrivals dialog does not.

The home test finds the banner through `alertTitles()`. That helper takes every shown dialog, keeps the `AlertDialog`s and reads each one's title through the Robolectric shadow. This works only while the recommend dialog puts its text in the alert's own title. Once the banner inflates dialog_subscribe_recommend, the title sits in a `TextView` inside that layout, with id `iv_error` (an unclear name, but it is the title view). The shadow title would then probably be null, so the test would stop finding "Restore old photos" even though the banner shows.

I could keep setting the alert title next to the layout so the old helper still works. That would duplicate the text only to suit the test. I would rather have the test read what the user sees. So I'm replacing the helper with `bannerTitles()`, which maps every shown dialog to the text of its `R.id.iv_error` view. Dialogs without that view map to null. I'm dropping the `AlertDialog` filter, and `AlertDialog` and `shadowOf` become unused imports to remove. The count taken before `refreshHomeState()` must come from this same helper, because `drop(shown)` only looks at dialogs opened after the refresh if both lists cover the same dialogs.

The test should still pin down three things: tapping the arrivals page opens `SubscribeActivity`, a dialog shown after the refresh carries "Restore old photos", and `arrivalsPage()` is null afterwards. Another dialog that reuses `iv_error` could add extra entries. That is probably harmless, since the test only checks that this string is among them.